The club user info screen fetches the Facebook profile picture on the main thread, both when it is created and again in onRestart. Android refuses network use on the main thread, so the screen fails to show the picture or breaks. The picture should load in the background and then appear in the face image, on first open and on return alike.

Right now the screen calls getProfilePicture(AppConfig.appState.fbId) straight from the setup code and from onRestart, then hands the bitmap to faceImage.setImageBitmap. getProfilePicture makes a network request, so on the main thread it runs into Android's ban on network use there. I will move the fetch into a plain new Thread. Once the bitmap arrives, I post it back with runOnUiThread, because views may only be touched on the UI thread. A plain thread fits this one-shot load in an Activity and keeps the change small, where an AsyncTask or an executor would bring in more structure. Both call sites need the same treatment, so I repeat the pattern in onRestart.

There are edge cases. The fetch could return null, and setImageBitmap would then clear the image, as it already does today. The activity could also finish before the thread ends; in onRestart the finish check for signed-out users now runs without waiting for the picture. The activity is probably still held until the thread completes. A test should start the screen, idle the main looper and confirm that the face image gets the bitmap without any main-thread network error.